The statistic-reporting class in the ad SDK carries misspelled and misleading names. The local in sendStatisticWithMessage is called statistictionDescription, and the public sendStatisticRequest takes a parameter spelled descrription. The setter setAlternateNetwork names its argument isEpomNetwork, which does not match the field it sets. These names make the code harder to read and search. They also confuse anyone who reads parameter names through IDE hints. I want them cleaned up to plain, consistent names. Behaviour must stay exactly as it is: the same request URL and the same encoding.

Right now sendStatisticWithMessage builds a string from typeStatistic.getDescription(). It appends ". " plus the message when the message isn't null. It URL-encodes the result as utf-8 into a local called statistictionDescription, which stays empty if the encoding exception fires. It then passes that to sendStatisticRequest. The parameter there is named descrription. When it isn't equal to "", it is appended as "&ex=" followed by its value. setAlternateNetwork stores its argument in the alternateNetwork field, but the argument is named isEpomNetwork. That name points at one specific network rather than at the flag's meaning. It also no longer matches the field, and that field also picks between alternateTrackUrl and trackUrl.

The fix is purely renaming. I use description for both the local and the parameter. I use alternateNetwork for the setter argument, so the assignment reads this.alternateNetwork = alternateNetwork. I considered renaming the field or the method as well. Both are public-facing, so callers elsewhere would have to change. Parameter and local names are not part of the call contract in Java. Callers of sendStatisticRequest and setAlternateNetwork keep compiling untouched, so nothing else in the project needs to change. Shadowing in the setter is handled by the explicit this.

Because nothing functional moves, a test should pin the request string. For a given message, check the ex part. A null message should yield only the encoded description. An empty description should omit the &ex segment entirely. With the flag toggled, the request should use alternateTrackUrl rather than trackUrl.